Across the codebase, RxJava's PublishSubject is imported under the single-letter alias `b`. Readers of view models and interfaces cannot tell what type a property like `b<Boolean>` is without checking the imports. The type should be spelled out by its real name everywhere so the code is readable.

In PickupViewModelImpl, the import renames io.reactivex.subjects.PublishSubject to `b`, so visibilityChangedEvent is declared as `b<Boolean>` and built with `b.create<Boolean>()`. The type is the same, but the name tells a reader nothing. The same alias appears in the invite, watch list, order summary, order service and button model code, and even in a KDoc comment. It is only a readability problem, so I drop the alias and write PublishSubject in the import, the declared type and the factory call. I keep the explicit type on the property because it overrides PickupViewModel.

This does not have to be done in every file that uses the alias at once, since a Kotlin import alias is local to its file, and the KDoc mention should read PublishSubject<…> too. Other unclear aliases, such as `d` for FlowableFlatMapSingle in the watch list file, are a separate question and stay out of this pass. Nothing changes at runtime, so a successful compile is the real check. Any existing tests that subscribe to visibilityChangedEvent should still pass unchanged.